The reader's views load the icon font through three separate Typefaces helpers in commons.iconify, customui.iconify and bookreader.utils. The epubreader views should share one typeface cache in their own module, so every popup and list gets the same font by the same path.

Today LinkImagePopupView gets the typeface for its close button by calling Typefaces.get from com.rentalio.commons.iconify. The file name comes from the kitaboo_font_file_name string resource. Other views in the reader do the same thing, but they import a Typefaces class from different packages: commons.iconify, customui.iconify or bookreader.utils. That leaves the epubreader views depending on helpers in other modules, and it splits the font loading across more than one implementation. I want them all to go through one TypefaceCache in com.rentalio.epubreader.customview, called as loadTypeface(context, name).

In this file the only change is the import and the call. The resource lookup stays as it is, and so do setAllCaps(false), setTypeface and the "2" glyph. The same swap applies to ImageDialog, ImagePopup, CaptionedImagePopup, both expandable list adapters, FloatingHTMLViewService (including its "kitabooread.ttf" fallback), GlossaryViewPopUpWindow and LinkDropDownViewer. I still need to confirm that loadTypeface returns the same Typeface for repeated names and handles a missing asset the way the old helpers did. A test should check that the close glyph still renders in the icon font.